Saving a new contact through the system contact store returns its id by looking the contact up again by display name. When two contacts share a name, or the name is empty, the returned id can point to the wrong contact or be missing. Saving a new contact should return the id of the contact that was actually inserted. This matters because callers use that id to update or remove the same record later.

Today, when `save` creates a new raw contact (the `rawId == -1` path), it calls `resolver.applyBatch` and ignores the result. It then returns `contactIdByName(contact.optString("displayName"))`. That lookup is only as good as the display name. Duplicate names can match an older contact, and an empty name can match nothing useful. The batch already tells us what was inserted: `applyBatch` returns a `ContentProviderResult[]`, and the first operation in `ops` is probably the raw contact insert. So `results[0].uri` should hold the new raw contact's URI, and `ContentUris.parseId` gives its id. I should confirm that the first operation is the `RawContacts` insert before relying on index 0.

A raw contact id is not the aggregate contact id callers expect. So I'll query `RawContacts.CONTENT_URI` for `RawContacts.CONTACT_ID` where `_ID` matches. I'll write this as a small helper in the style of the existing cursor helpers, returning null if the cursor is null or empty, and closing it in a finally block. If aggregation hasn't assigned a contact id yet and the helper returns null, I'll fall back to the old name lookup rather than return nothing. To read the results, I'll declare them outside the try block. The update path, where `rawId != -1`, still returns the `id` it was given. A test should save two new contacts with the same display name and check that each save returns a different id, and that each id resolves to the contact just written.